Many Robolectric tests repeat the same three setup steps to point the started app at the stub backend: give the device an ANDROID_ID, turn on the debug server switch, and set the server URL. Those steps should live in one place, so that a change to the setup is made once and the tests stay short.

In WatchTimeRepoTest, the test body sets Settings.Secure.ANDROID_ID to "test-device" and writes DebugPrefKeys.SP_KEY_SERVER and SP_KEY_SERVER_URL with backend.url(). The same three lines appear in AppStartTest, CatalogueBackend, ChatViewModelTest, LiveStreamViewModelTest, ScheduleFragmentTest, PlayerViewModelAdsTest and RatingsViewModelTest. The comment about BuildInfo reading ANDROID_ID is also copied in AppStartTest and CatalogueBackend. I will move the steps into a shared test helper, an extension on RTApplication in com.zensavel.app. Each caller then makes one call and loses its Settings import, and every caller but ChatViewModelTest loses its DebugPrefKeys import.

An extension fits better than a JUnit rule or base class. Some tests run the setup inside the test body and some in @Before, and CatalogueBackend runs it in init, so a plain function suits every site. The helper must keep the same order and values. The test-specific extras stay at their call sites: ChatViewModelTest's "_chat" URL (it keeps its DebugPrefKeys import for that) and the bearer-interceptor resets. The existing tests exercise the helper, so they must still reach the backend.